The helper class in helpers.text.input.validation that the client-record form fragments call to check required fields is named Interpolate. The name says nothing about what the class does, which is input validation such as isFieldEmpty. Anyone reading a fragment's validate() method has to open the helper to learn what Interpolate.isFieldEmpty means. Please give the helper a name that describes its job and update every fragment that uses it, including the gastrointestinal step. Validation behaviour should not change at all: the same fields are required, with the same errors and focus handling.

The gastrointestinal fragment imports helpers.text.input.validation.Interpolate and calls Interpolate.isFieldEmpty in its validation. It checks the bowel opening date unconditionally. It checks the bowel change, blood in stool and mucus comments only when the matching "yes" button is checked. It checks the number-of-loose-motions field when the bowel motion text equals "Loose", and when that field is empty it also makes numberoflooselayout visible. The only problem is the class name. "Interpolate" hints at string templating, not at deciding whether a field is empty, so every call site misleads the reader.

I am renaming the class to InputValidation and keeping its package and the isFieldEmpty method name, so each call site changes by one identifier. I could instead wrap the helper or move the check into the shared Helper class, since several fragments already use it for showError and showErrorAutoComplete. That would mix error display with input checks and touch far more code. The rename keeps the change mechanical. Because it is a rename, every importer has to change at the same time or the build breaks: AffectandMoodFragments, PeripheralEdemaFragment, UrinalysisFragment, SensoryLimitationsFragment, PerlFragment, ThroatFragment and this fragment. Other files may also reference the old name, so I still need to search the whole project for Interpolate and fix any I find. The helper's own source file needs its file name and class declaration renamed to match.

Behaviour must stay identical. The conditions, setError calls with R.string.error_required_field, requestFocus calls and the return false paths should be unchanged in every fragment. A unit test for InputValidation.isFieldEmpty should cover an empty field and a filled field. It should probably also cover whitespace-only input, whatever the current rule for that is. A compile of all the fragments confirms that no reference to the old name is left.